The user centre's "more" list has a "clear cache" row, and nothing tests it. A test should tap that row, wait for the "清除完毕" toast and check that a file placed in the app's cache directory is gone. The Robolectric suite also has a second problem: AsyncTasks left queued when one test ends can run into the next test and hold up its startup. The fix has to let every test class end with the serial task queue drained, so each test starts clean.

MoreListTest already taps rows of the more list by index and checks help, notices and settings. The clear-cache entry is not tested. I'll put a small file under AppPaths.cacheDir, creating the parent folder if it is missing, and tap row 3, which is probably the clear-cache position despite the class comment order. I wait up to 10 seconds for the "清除完毕" toast, not a fixed delay, because the clearing probably runs off the main thread. Then I assert the file no longer exists. Waiting for the toast first matters: checking only that the file is gone could pass before clearing has finished, or fail at random.

The cross-test issue is in AsyncTask.SERIAL_EXECUTOR. It is static, so it outlives each Robolectric test. A task still waiting for a service connection, which only the old main looper delivers, blocks every later task, including the next test's BootInitTask. To fix it, the test helper class AppDriver gets a settle() helper. It queues a marker Runnable on the serial executor and uses the existing until() to wait for it, with a generous 60-second limit. Then it idles the main looper so connections and results delivered there are processed.

settle() has to run in @After in every test class that drives the app, before the server stops, so pending tasks can still reach it. That means MoreListTest, EPaperTest, DownloadTest, ShareTest and the others. StartTest and HomeTest have no @After and need one added. Each teardown now declares throws Exception.